The step-driven app runner used in our Robolectric tests cannot script a long-press drag: a drag step always moves the finger immediately, so anything that reacts to a finger resting before it moves can't be exercised. Drag steps should optionally take a rest time in milliseconds at the start point. Separately, the runner mishandles activities that finish while not on top, and it crashes when every activity has finished, because showing the state and relaunching both assume one is left. It should treat both cases the way Android does.

Today the step handler for "drag" splits its argument on commas, scales every value by the display density, and hands the list to drag, which sends an ACTION_DOWN at the first point, ten ACTION_MOVE events and an ACTION_UP. Each event's time is start plus i times 16 ms, and the main looper idles 16 ms after each one. Nothing lets the finger stay down before it moves, so a long press that turns into a drag never happens. I want an optional fifth number, MS. Only the first four values get scaled by density, and the fifth is a duration that must stay as it is. drag takes a rest parameter that defaults to 0. After the down event the looper idles rest ms, so posted long-press callbacks get a chance to fire. The event times for the move and up events also shift forward by rest, so a detector that compares event times against the down time sees a consistent gap. When rest is 0, the events are the same as before. The doc line for drag in the header comment has to describe the five-value form.

The stack logic is the larger problem. After each step the loop only pops while the top activity (current) is finishing, and it requires stack.size > 1. An activity lower in the stack that calls finish while something sits above it stays in the stack forever. Also, a lone last activity that finishes is never removed. On Android a finished activity is destroyed wherever it sits, and its result goes to the activity that launched it, which here is the one below it.

So I loop: find the first finishing activity from the bottom, as Android would handle the lowest first, and remove it. If it was on top, it goes through pause, stop and destroy, and the one below is restarted and then resumed around the result delivery. If it wasn't on top, it was never resumed in this model, so I only destroy it, and the activity below stays as it is. Results from requests and senders are delivered to below.get(), not to current, because current is the top and may not be the receiver. If nothing sits below (index 0), there is no one to receive a result, so I continue. That also lets the stack become empty. The looper still idles five passes of 100 ms after each activity that has an activity below it.

An empty stack breaks other code. show reads current.javaClass. It should print the top activity's class name, or "no activity left", and then return before walking the roots. relaunch removes the last element unconditionally. It should use removeLastOrNull with safe calls, so launching after everything finished just opens the launcher activity. I should check whether current is used elsewhere in ways that assume a non-empty stack, for example in the step handlers or in roots(), since steps after an empty stack may still run.

One alternative was to keep popping only from the top and wait until the finishing activity surfaces. That misorders lifecycle callbacks and results compared to the platform, so searching the whole stack is the better fit.

Tests should pin down several behaviours. A drag with a rest of at least the long-press timeout triggers long-press handling, and one without a rest does not. When an activity beneath the top finishes, it is destroyed while the top stays resumed, and its result reaches the activity below it. Finishing the only activity prints "no activity left" without crashing, and a following launch starts the launcher activity.